The More-tab tests reach the springboard by taking whatever activity the root currently shows, then assert or hope that it is the springboard. This makes them fragile. The tests that tap springboard icons such as My Account, Settings, SmartSchedule and About should reliably get the More springboard itself. They should do this no matter what the root reports as shown.

Right now `MoreUser.more()` logs in, switches to tab 4 with `CarUser.tab`, then calls `springboard()`. That method dispatches an ACTION_UP on the tab widget's fifth child and settles. Every caller then uses `CarUser.shown(root)` as the springboard, and MoreTabTest even asserts its class is `MoreTab`. The touch listener and the tab click are separate steps. The listener drops the screens opened over the springboard, and then showing the tab rebuilds it. So "what the root shows" is only the springboard if both steps have happened, which is why this can be fragile, for example after `springboard()` in InfoPagesTest.

I'll have `springboard()` send the touch and then perform the tab switch itself via `CarUser.tab(null, 4)`, and drop the now-redundant tab call from `more()`. I'll add a helper that fetches the "MoreActivity" activity directly from `MoreActivityGroup`'s local activity manager. That avoids guessing at the root's current child. Every test that tapped icons on `CarUser.shown(root)` has to switch to the helper, but screens opened afterwards are still read through `shown(root)`. The icon-list test in MoreTabTest should still find all the expected labels on that board.